Theme colour lookups and device helpers are scattered across the TV UI. The side menu fragment reads colours through one helper class and gets its text colour state list from a device utility that lives in a different package than the one other screens use. The TV screens should all resolve theme colours and device helpers from one shared place, so the app builds consistently and styling is maintained in one spot.

In SideMenuFragment, the menu item holder builds a ColorStateList through DeviceUtils.createTextColorStateList. The first state is "colour_text_2" at 60% alpha and the other three are the same colour at full strength. The colours come from ThemeColors.getColorWithAlpha and ThemeColors.getColor, and DeviceUtils is imported from common.util. The other TV screens are moving off ThemeColors and onto AppUiUtils, and they are moving their various DeviceUtils imports onto d.g.DeviceUtils. So this fragment is probably left pointing at a class and package that are going away. The fix is a straight swap: import app.ui.helpers.AppUiUtils and d.g.DeviceUtils, and call AppUiUtils.getColorWithAlpha and AppUiUtils.getColor with the same keys and the same 0.60F alpha.

I keep the call shapes unchanged rather than rewriting the colour logic, so the behaviour stays exactly the same. I still need to confirm that d.g.DeviceUtils provides createTextColorStateList with the same four-argument order. I also need to confirm that AppUiUtils.getColorWithAlpha applies alpha the same way the old ThemeColors method did. ProfileEditFragment2 uses it in place of getThemeColorWithAlpha, so the two should agree there as well. A quick check should confirm that the menu title's unfocused-state text is still colour_text_2 at 60% alpha and the other states are at full strength.